In the report list, a report whose date cannot be read (stored as "unbekannt") does not reliably end up below the dated ones. Dated reports should stay newest first, and any report without a usable date should come last so it does not push current news down.

The list screen sorts reports by their published date, newest first. A report whose stored date is "unbekannt" has no real timestamp. I still need to check how the current ordering handles that value. If it compares the raw strings, "unbekannt" sorts after any ISO date and so lands on top in descending order. If it parses the value, the failure may fall back to something like "now". Either way the undated report probably climbs above genuine news. I want the ordering to treat a missing or unparseable date as older than any real one, rather than swapping in the current time, which would make the report look fresh.

I also want undated reports kept in a stable order among themselves. To pin this down, the test seeds three reports for office 12415: one dated "unbekannt" titled "Ohne Datum", plus reports dated 2024-03-01 and 2024-03-02. It opens the list and asserts the titles come out as "Neuer", "Älter", "Ohne Datum".